The helpdesk attachment row binding still uses the old numbered click-callback helper and calls `onItemAction` on the view listener. Other item bindings across helpdesk and search are moving to one shared indexed click listener and a single listener method. That leaves this row as a holdout that won't compile once the old pieces go away. Bring it in line: the thumbnail still reports action 1 and the delete frame action 2, each with its item.

Today the binding implements `com.fenvora.ClickCallback5.ClickCallback` and builds two listeners, `mCallback79` with id 1 and `mCallback80` with id 2. The id picks a branch in `_internalCallbackOnClick`. A thumbnail click calls `viewListener.onItemAction(localItem, 1)` and a delete-frame click calls `onItemAction(localItem1, 2)`, each only when the listener isn't null. The row bindings have drifted, with different callback classes and listener method names (`onItemAction`, `onViewClicked`, `onItemEvent`). The shared replacement is `com.fenvora.IndexedClickListener` with its nested `ItemClickCallback`, and the one listener method is `onItemClicked`. Keeping a per-file alias or adapter back to `ClickCallback5` would only keep the split alive. So I swap the implemented interface, the two constructor calls and the two listener calls, and keep the ids and action codes exactly as they are.

The null guard on `viewListener` stays as it is, and so does the reading of the item at click time. I should check that `IndexedClickListener`'s constructor takes (callback, int) and routes to `_internalCallbackOnClick` with the same signature. I also need to check that `ViewListener` really declares `onItemClicked(item, int)`. A test should pin down that clicking the thumbnail delivers the item with action 1 and the delete frame delivers action 2. It should also confirm that neither click throws when no listener is set.